The splash screen is tied to several in-house helper types: a custom activity launcher, result registry, start-activity contract, null-check helper, a separate button click listener and a bundled shimmer layout. It also reads an ads-config setting by a name that probably no longer exists. Elsewhere the project is moving to the standard AndroidX and library equivalents, so this screen is now out of step and may not build. The splash screen should use the standard activity-result API and the standard shimmer library, read the current config field, and keep its routing, banner and no-internet dialog behaviour unchanged.

Today the splash activity keeps an `ActivityLauncher` field. In `registerActivityLauncher` it builds a `StartActivityContract(1)`, takes `this.activityResultRegistry` as a `ResultRegistry`, null-checks it with `ParamChecks.checkNotNull`, and registers under `"activity_rq#"` plus the next value of `nextLocalRequestCode`. Several branches then build an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` URI, set `pendingRequestCode` to 100, and launch it only if the launcher is non-null. The new `BaseActivity` extends `AppCompatActivity` and exposes `activityResultRegistry` as the real AndroidX `ActivityResultRegistry`, alongside an `AtomicInteger` counter. The custom wrapper types therefore no longer match what the base class hands out.

I could keep the wrappers and adapt them to the AndroidX registry, but that is an extra layer around something AndroidX already provides directly. I'll switch the field and every local launcher variable to `ActivityResultLauncher<Intent>`. I'll use `ActivityResultContracts.StartActivityForResult` and `ActivityResultRegistry`, and replace the null check with `Objects.requireNonNull(registry, "registry")`. The registration key scheme stays as it is, so each repeated call still gets a unique key from the counter. `register` with a lifecycle owner has to happen before the activity reaches STARTED, so I should confirm where `registerActivityLauncher` is called. I also need to check that `OtlpExporterBuilder(this, 15)` actually implements `ActivityResultCallback<ActivityResult>`, because otherwise the call won't type-check.

The shimmer layout import moves to `com.facebook.shimmer.ShimmerFrameLayout`. That means the Facebook shimmer dependency has to be present in the build. Any XML layout that names the old in-house class probably needs updating too; that still needs a look.

The no-internet dialog's wifi, mobile-data and close buttons currently use `ButtonClickListener` with selectors 0, 1 and 2, and the dialog's dismiss already uses `DismissListener(this, 1)`. I'm moving the buttons onto `DismissListener` with the same selectors. This only works if `DismissListener` implements `View.OnClickListener` and handles selectors 0–2 the same way `ButtonClickListener` did. The mobile-data button and the dismiss callback would then share selector 1, so I need to verify that selector 1 does the right thing in both roles before relying on it.

The banner check currently reads `AdsConfig.bannerSetting`. The config class's fields are being renamed across the project: `CallbackHelper` now writes `adFlagI`/`adFlagJ`/`adFlagK`/`adFlagL` and uses `prefs`, and the fullscreen callback uses `isAdEnabledP`. The field that carries the splash banner setting is probably `showRewardedFlag` now, which is an unclear name for a banner switch. I should confirm that the remote-config code writes the banner value into that field, so the banner doesn't silently start following an unrelated flag. The surrounding logic stays the same. The frame is shown only when the value is exactly "yes", and the banner loads with `appOpenAdUnitId` only when the network is connected.

A test should pin down several things:
- Calling `registerActivityLauncher` twice yields distinct keys and a non-null launcher.
- The write-settings branches launch an intent with the right action and package URI, and set `pendingRequestCode` to 100.
- A null launcher simply skips the launch.
- With the flag at "yes" and the network online, a banner loads. Offline, the frame stays visible with no load. Any other value hides the frame.
- Each dialog button triggers the same action as before.